The LED composer screen works but is heavier to read than it needs to be. Two nested anonymous listener classes sit inside onCreate and carry mostly empty callbacks. The default colours depend on an extra import, and a few locals are marked final for no reason. I'd like it trimmed down as part of a wider tidy-up of the "me" screens. Nothing the user sees may change: the live preview, the lines label, the default red-on-black colours and every extra passed to the full-screen display must stay exactly the same. The screens should also be covered by tests so this can be trusted.

Right now LEDActivity wires two listeners in onCreate through anonymous classes. A TextWatcher copies the typed content into mPreviewLed. A SeekBar.OnSeekBarChangeListener writes progress + 1 into mLinesTextView. Four of the six callbacks are empty, and together the two classes make onCreate the longest part of the file. The default colours come from Color.RED and Color.BLACK. That import is the only reason android.graphics.Color is pulled in at all.

I plan to have the activity itself implement TextWatcher and SeekBar.OnSeekBarChangeListener. onCreate then reduces to two registrations passing `this`. The callbacks become flat methods on the class, with the same bodies as before. The two interfaces share no method names, so nothing clashes. There is only one text field and one seekbar registered this way, so I don't need to check which view fired. mRollspeedSeekbarLed is only read through getProgress() when starting the display, so it doesn't matter that it shares the activity type. Writing these as lambdas isn't an option, because neither interface has a single method. Small private inner classes would just move the boilerplate somewhere else.

For the colours I'll inline the ARGB literals 0xFFFF0000 and 0xFF000000. Those are the values of Color.RED and Color.BLACK, so the defaults passed as "font" and "bg" don't change, and the import can go. In onClick, the colour-picker lambda captures `font` and `colors`. Both are assigned once and are effectively final, so the explicit `final` keyword adds nothing and I can drop it.

The "style" extra currently looks up the checked button with group.findViewById. I'll switch it to the activity's findViewById, which matches how the rest of the screen resolves views. The radio button ids should be unique in the layout, so both lookups should find the same button and indexOfChild should return the same index. The edge case is when nothing is checked. getCheckedRadioButtonId then returns -1, and I expect both lookups to return null for that id, giving an index of -1 either way. I'll confirm that in the layout, or check that a default button is pre-checked. The other extras stay as they are: content text, speed progress, lines as progress + 1, and the spinner position as "magic".

The same tidy-up is going through the sibling screens at the same time. In ZxingActivity the named constants are collapsed into literals, along with the cached result view. In CalendarActivity the switch becomes an if/else, and the @NonNull annotations go. Those are separate edits, but they should keep the same rule as here: behaviour must not change. A Robolectric test class for the module is being added alongside, so LEDActivity should be exercised there too.

A test should pin down three things. First, typing into mContentLed updates mPreviewLed. Second, moving mlinesSeekbar to a given progress shows progress + 1 in mLinesTextView. Third, pressing start launches LEDShowActivity with the expected extras. With untouched colours those are 0xFFFF0000 and 0xFF000000, plus the checked radio button's index, the speed progress, lines as progress + 1 and the spinner position. The test should also pick a colour from the dialog for both the font button and the background button. That checks the lambda still writes to the right field, and that showColors runs after the pick.